In the Explorer Corner video screen, any failed network call blanks the whole list with the empty state. A failed load-more wipes out content that has already loaded, and a failed bookmark call leaves the icon showing the wrong state. Each failure should be handled according to what was being attempted.

Right now onFailure ignores apiName and always sets noRecords to true. That is only correct for the very first page load. When a paging request fails, the items already loaded should stay visible. I also need to clear isLoadMore, step page back so the same page can be requested again, and hide the list builder's loader. Otherwise the spinner stays up and paging probably stays blocked. For addRemoveBookmark, the item's bookmark flag is probably flipped optimistically before the call, so on failure I flip filterList at positionToUpdate back and call notifyItemChanged on that position. Any other API name keeps the old behaviour.

I branch on apiName instead of adding per-call callbacks because the ApiNames enum already identifies each request. One thing still needs a look: the success path has to increment page before the request, or the decrement would be wrong. Tests should check three things. A failed load-more leaves noRecords false and restores page. A failed bookmark call restores the original bookmark value. A failed first load shows the empty state.